FailScene, IntroScene and SplashScene each create a dark Text in the circle-background font, centre it across the screen at a given height and attach it. They repeat the same construction and centring arithmetic. Any change to how these titles and scores look, such as font, alignment or centring, has to be made in three places and can drift. The text should be built in one place so every scene's headings stay consistent.

Today each scene builds a Text at the origin with activity.mFontCircleBackground, a centred TextOptions and the activity's vertex buffer object manager. It then sets the x position to (CAMERA_WIDTH - width)/2 and the y position to some target height minus half the text's height, and attaches it. FailScene does this twice, once for the heading at a third of the height and once for the score line at two thirds. IntroScene does it once for "BEST" at a quarter of the height. SplashScene centres its title with (CAMERA_HEIGHT - height)/2, which is the same thing as a centre of CAMERA_HEIGHT/2. All three use the same pattern, so the natural home is BaseActivity. Every scene already gets it through getSharedInstance, and it owns the font and the buffer manager.

I'll add a method there that takes the label and the vertical centre and returns the positioned Text. Each scene still calls attachChild itself, so ownership stays with the scene. The scenes then no longer need the Text, TextOptions and HorizontalAlign imports. For SplashScene I pass CAMERA_HEIGHT/2f, so the title keeps exact centring instead of integer halving. IntroScene's TextMenuItem entries are a different thing and stay as they are. To check, I should confirm in each scene that every string still lands horizontally centred with its vertical midpoint at the same fraction of the screen as before.